Two problems in the inventory-full plugin. The open-slot count never checks the last slot of the main inventory, so one free slot goes uncounted. The reload and debug subcommands also report failure after doing their work, so the command usage message is shown needlessly. Both should behave correctly.

getOpenSlots walks the player's inventory with slot running from 0 while slot < 35. That only visits indices 0 through 34. The main storage area of a player inventory, hotbar included, has 36 slots, so index 35 is skipped. A free last slot is therefore never counted, and the result runs one low against the emptyslot threshold. Changing the bound to 36 covers the full storage range. I keep it below the armour and offhand indices, which should not count as free space for picking up items. A test should fill every slot except 35 and expect a count of one.

In onCommand, the reload and debug branches run but then fall through to the final return false. Bukkit treats that as failed usage and prints the usage text. Each branch should return true once it has finished. The non-player guard in debug probably returns already, but that still needs a look.